Buttons across the app, such as dialog close and purchase buttons, list rows and popup confirm buttons, should ignore a second tap that arrives too soon, so one tap opens one screen or dialog. I want every click handler to sit on one shared debounced listener, with one clearly named hook that subclasses override, and every existing handler moved onto it. This includes the VIP purchase dialog.

In VipPurchaseDialog, four listeners extend ClickCallback and override onSingleClick: the close icon, the lt_vip purchase area, the user agreement link and the privacy policy link. The shared ClickCallback now declares an abstract onViewClick. Its onClick calls onViewClick only when at least MIN_INTERVAL (500 ms) has passed since the last accepted tap. Any subclass that still overrides onSingleClick breaks the build, because its @Override no longer matches and the abstract method is left unimplemented. So every subclass has to be renamed together: these four, plus the adapters, popups, activities and dialogs elsewhere. The handler bodies stay exactly as they are. It is probably worth checking each file's import of ClickCallback, since the class lives in cn.zenravio.zipfile.compress.

I am keeping the debounce inside onClick rather than repeating a time check in each handler, so callers cannot get it wrong. lastClickTime belongs to each listener instance, so tapping close and then lt_vip in quick succession is not suppressed. That seems right. The very first tap always passes because lastClickTime starts at 0. A test should pin three things down: two onClick calls less than 500 ms apart invoke onViewClick once; a gap of exactly 500 ms lets the second call through, because the check is strictly less-than; and the View is passed through unchanged.